The player lock widget has to build and keep working with the room, player and Fresco APIs the project uses now. Today it sets up its Fresco controllers and the icon placeholder through short, unclear members. It reads the cache flag and the logger helper under older names, and it watches the lock state through an extension helper the project is dropping. The wanted result is the same behaviour: lock and unlock animations, the placeholder icon, the offline-from-cache handling and the one-time show event. It should be written against the current, readable API names so the module compiles and the code can be followed.

Right now `onBind` builds two Fresco controllers, one for `lockingShadowUrl` and one for `unlockingShadowUrl`. Each gets the shared `lockAnimationListener` and has animation autoplay turned off, so the lock state switches between them without reloading. All of this goes through fields and methods called `h`, `i`, `k` and `b`, and the placeholder is set through `t` on the hierarchy. Those names are unclear, and I can't tell from the call site which builder setter each one is. They match `setControllerListener`, `setUri`, `setAutoPlayAnimations` and `build` on the draweee controller builder, and `setPlaceholderImage` on the hierarchy. I will call those by name. The values passed stay the same: the same listener, the same URLs, `false` for autoplay, and the same locked or unlocked drawable choice.

The context accessors need the same treatment. `isFromCache2()` and `loggerHelper2` become `isFromCache` and `loggerHelper` on `VsPlayerContext`. The other files in this round move to current names in the same way, for example `isPortrait` and `subscribeEmpty`. So this is probably a general alignment with the current API rather than a change in meaning. I should still confirm that `isFromCache` exposes a `value` and that `loggerHelper` still has `observe`, so the `== true` check and the one-time report keep their shape.

The lock-state observation uses `viewModel.isLocked.bind` from the `live.android.sdk.base.ui.ext.binding` import, which I want to drop. The nearest replacement is `asObservable().subscribe`, and the early `return@bind` becomes `return@subscribe` in the offline-from-cache branch. One thing I need to check is lifetime. `bind` may have tied the subscription to the widget, while a plain `subscribe` returns something that has to be disposed when the widget unbinds. I'll look at how `onUnbind` and the recyclable widget base handle that, so that a widget recycled many times doesn't pile up observers firing on old views.

The anonymous `BaseControllerListener<ImageInfo>` object becomes a named nested class that takes the widget as `outer`, and the field becomes an instance of it built with `this`. A nested class gives the listener a clear type name in traces. Because it isn't `inner`, the reference to the widget is explicit. Inside `onFinalImageSet`, anything that reached widget state implicitly, such as `fromCache` or the animation listener, probably has to go through `outer` now. I'll check each access there so it still compiles and reads the same fields. The field is initialised with `this` during construction. That is fine as long as the listener only reads widget state in callbacks, which happen after `onBind`.

Some edge cases must keep the same behaviour. When the content is from cache and the network is unavailable, the handler takes its own branch and returns early, before the placeholder is set. The show event is sent only from inside the logger helper callback. `lockShown` is set there too, so if the helper never arrives the event stays pending. Neither of these should move.

A test should check several things. Both controllers carry the same listener, have autoplay off, and use the right URIs. Flipping `isLocked` sets the matching placeholder. With `fromCache` true and no network, the handler leaves through its early branch without setting the placeholder. `lock_screen_icon_show` is reported once, and only after the logger helper is delivered. If the subscription gets disposed on unbind, a test should also show that no callback reaches the view after that.